The detours screen still reaches its view model's data through Java-style getter calls (getDetours(), getOnError()). The view models are moving to Kotlin properties. This screen must keep compiling and behave as before: the refresh spinner stops on each new list or non-null error, and errors show a dialog.

DetoursFragment observes two LiveData sources from its view model. The detours list clears the SwipeRefreshLayout spinner and feeds adapter.setItemHeaders. The error stream ignores nulls; a non-null error stops the spinner and calls showErrorDialog with the message. The view model is probably being reworked to expose these as Kotlin properties, so the getter calls will stop resolving. StopDetailsActivity makes the same switch for its stop details view model. I'll read viewModel.detours and viewModel.onError directly and leave the observers' bodies alone. No wrapper getters are worth keeping, because the callers are simply being moved over.

Nothing in the observer logic changes, so spinner handling and null-skipping stay the same. I still need to check that the view model really declares these properties with the same LiveData types. A quick check should confirm that a new list and a non-null error both clear isRefreshing, and that a null error shows no dialog.